The brand wall details screen has two problems. Once the product list has come back empty and the "no data" view is showing, a later load that returns products leaves the list hidden. Also, a failed "load more" request makes the next page request skip a page. After a successful load with products, the list should be visible again, and paging should stay in step after a failure.

When the response for the product list has products, the code calls adapter.setProducts. When it has none, it hides smartRefreshLayout and, probably, shows noDataLv. Nothing ever reverses that. If a first or refreshed load comes back empty and a later one has data, the adapter gets the products but the list stays hidden behind the empty view. I'll set smartRefreshLayout to VISIBLE and noDataLv to GONE in the non-empty branch, so the two views always match the latest result. Resetting them from the success path is simpler than tracking the state anywhere else.

In the failure branch we only show a toast. pageIndex has probably already been incremented before the load-more request goes out, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when pageIndex > 1 and path is "/api/Home/GetProdOfBrand". That keeps the first page from going below 1 and leaves other endpoints alone. I still need to check where pageIndex is incremented, to confirm this is right. Tests should cover an empty result followed by a non-empty one making the list visible again, and a failed page-2 request followed by a retry that asks for page 2 again.